The viewer's list of picture names is becoming an untyped list, shared with the code that lists the picture folder and builds thumbnails. Long-pressing a picture must still collect the following JPEGs into the burst and open them as before.

On a long click, the listener walks forward from `selectedIndex` to find `first`. It counts files that `viewer.isJpegFile` accepts and stops once the count exceeds `CameraCommon.defaultCacheSize-1` or reaches 50. It then walks back from `first` down to `selectedIndex` and adds each JPEG name to `appConfig.burstFiles`. `isJpegFile` takes a String. Once `fileNames` is a raw list, `get` returns Object and neither call compiles. I cast the element to String at each call. That is the smallest fix, and the click listener and adapter need the same cast. I prefer it to copying the list into a typed one, which would mean keeping two lists in step. The list only ever holds file names, so the cast should not fail.

The `burstFiles.add` call in the second loop still takes the uncast element. The click listener casts there, so I still need to check what type `burstFiles` accepts. A test should long-press a picture and check three things: `burstFiles` holds only JPEGs, they run in reverse order from `first` to the selected one, and the count limit holds.